Some callers reach into `ImageIndicatorBinding` for the back-button image and the view pager under the names `back` and `viewpager`. Today the binding only exposes `image` and `pager`, so those callers cannot find the views. Both names should work and should point to the same views.

Right now `ImageIndicatorBinding` keeps `image`, `indicator` and `pager` as final fields, all set from the constructor arguments. The constraint layout is assigned to `root`, but the class comment says the root is not kept. Callers refer to the image as `back` and to the pager as `viewpager`, and neither field exists, so those references break. I could rename `image` and `pager`, but other code probably still uses the current names, so a rename would move the breakage instead of fixing it. I can't be sure without checking the project.

Instead I'll add `back` and `viewpager` as final fields that alias the existing ones. They get assigned right after `image` and `pager` are set in the constructor, so each alias holds the same reference with no second lookup. `FragmentIndicatorBinding` gets the same kind of aliases (`any`, `viewpager`), so the two stay consistent. A test should construct the binding and check that `back` is the same instance as `image` and `viewpager` is the same instance as `pager`.